The Inbox tab and the message thread screen cannot show their message rows properly today. The rows date each message through the messaging library, but the app never sets that up at startup. Consumers need to see their conversations with pros listed and readable.

In BaseApplication's startup, the messaging library is already wired in: the DB open helper factory is set, MessagingManagerFactory.instance gets a DefaultMessagingManagerFactory, and then the auth observer starts. Nothing installs the library's DateUtility, though. The inbox and thread rows use it to format message dates, so it is probably left unset, and any row bound before it is set fails or shows no date. The new Inbox and thread job tests would run into this as soon as a conversation row is drawn.

The fix belongs next to the other messaging singletons. I call DateUtility.Util.setInstance(DefaultDateUtility(this)) right after the manager factory and before auth observation starts, so it is in place before any screen can bind a row. I would rather use the library's own default than write an app-side formatter. The tests should check that the inbox lists the pair's conversation and a tap opens its thread, and that a sent message then shows in the thread's recycler view.